Customer create, update and delete in CustomerRepository notify observers through `customerCache.changes.l(Unit)`. That call no longer fits the cache holder, which exposes its change signal as `MutableLiveData<Unit> state`. Observers of the customer cache need to keep being told when customers are written or deleted.

Right now the three mutating paths in CustomerRepository each emit a change signal after their network call. Two of them also write the returned customer into `entries` and its location into `pendingEntries`. Delete only calls `withAuthApi.deleteCustomer` and then signals. All three go through `customerCache.changes.l(Unit)`. The store class that holds entries and pending entries carries a `MutableLiveData<Unit> state` alongside them, and that is the signal observers should watch. The cache object here is probably meant to match it, but that still needs a check.

The fix is to set `customerCache.state.value = Unit` at each of the three sites. The `value` setter on LiveData only works on the main thread, while `postValue` works from any thread. These are suspend functions, so I need to confirm which dispatcher they run on before I rely on `value`. A test should check that observers of `state` fire after create, update and delete. For create and update it should also check that `entries` and `pendingEntries` hold the new customer's id.